Page-info fragments in the GraphQL response readers are each cast to a separate near-identical page-info class, for example PageInfo2 and PageInfo6. Every reader should produce one shared page-info type, so that pagination handling works the same way everywhere and the duplicate classes can go.

In ModelAdapter's PageInfo3 branch, the code reads the typename and then asks reader.S to parse PageInfoMapper2.fragmentFields[0] through a ModelHandlers(6, mapper) handler. It casts the result to PageInfo2 and wraps it in PageInfoFragmentsHolder. SelectionCodec does the same thing with PageInfo6. These per-query page-info classes probably hold the same fields, which is why pagination code can't treat them as one thing. I want both call sites to cast to a single GqlPageInfo.

The cast alone is not enough. The handler that ModelHandlers(6, mapper) dispatches to has to build a GqlPageInfo, or the cast fails at runtime. PageInfoFragmentsHolder's constructor and field also have to take GqlPageInfo, and I still need to check the other mappers and any consumers of the old classes. A test should feed a page-info fragment through this reader and confirm that the holder contains a GqlPageInfo with the parsed values intact.